When the metadata sync is started from the screen for adding teams to a tournament and the user leaves the screen briefly, the "loading meta data" progress dialog can stay up forever. The screen should still get the sync result when the user comes back.

At present the activity starts MetaDataIntentJobService, shows a progress dialog, and registers a SyncReceiver through LocalBroadcastManager only if receiver is null. onPause then unregisters the receiver and sets it to null. If the user switches apps, or a system dialog takes focus while the sync runs, the receiver is gone. The finishing broadcast then goes nowhere and the dialog is never dismissed. Nothing registers the receiver again, because registration happens only at the moment the sync is triggered.

I could re-register the receiver in onResume. But the broadcast may already have fired during the pause, and a local broadcast is not sticky, so it would still be lost. I'll move the teardown into onDestroy instead, so the receiver lives as long as the activity. The null guard still keeps it to one registration, and the comment that says which callback unregisters it needs updating. A test should trigger the sync, pause and resume the activity, send the completion broadcast, and check that the dialog is dismissed. It should also check that the receiver is gone once the activity is destroyed.